The screen content lambda that wraps a screen in the app's typography and image-loading setup refers to types that do not match what its composition locals and constants really hold. The theme local is treated as a custom theme object rather than the Material 3 typography it supplies. The image-options local, the default modifier and the layout-node constructor are also typed as app-specific wrappers. As a result the code does not line up with the rest of the Compose UI and can fail at its casts. The screen should build and run against the real Compose, Material 3 and Koin types. Its derived text styles must stay as they are today.

Right now `renderContent` pulls several values out of the composer and casts them to types that do not fit. It consumes `GlideDefaults.defaultOptions` and casts the result to `GlideOptions`. It declares `LocalTheme.localTheme` as a `ProvidedValue` and casts what it consumes to `Theme`, then reads `styleA`, `styleB` and `styleC` off it. It types the default modifier as `ModifierCompanion.DEFAULT` and holds `LayoutNodeConstants.CONSTRUCTOR` in a `NodeApplier`. A composition local is not a provided value, and `consume` returns whatever the local actually carries. Any mismatch between the cast and the real value fails at runtime as a class cast, if the code compiles at all.

The root cause is one mistake repeated: the wrappers and aliases used here do not match what the providers put in. The theme local carries a Material 3 `Typography`, so the three slots map to its display-small, headline-medium and body-large styles. The image-options local actually holds a Koin `Scope`. The layout node constructor is a plain `Function0` factory. The modifier used for the layout is `Modifier.Companion`. The text-style helper and the typography holder it builds should be the project's own theme and typography types. They must match whatever `LocalTypography.localTypography` expects, which I need to confirm before settling the names.

I could keep the wrapper types and add adapters that convert the real values into them. That would leave two parallel type worlds and still cast the consumed values. The simpler fix is to declare each local and constant with the type its provider really uses. The rest of the logic can then stay as it is: the rememberKeyed and changed checks, the replace groups, and the applier check that throws before any node is begun. The group start and end calls must stay balanced exactly as now. I am only retyping values, not moving groups.

The behaviour of the typography block is the part I must not disturb. Today, styleA is the first slot resized to 20 sp and merged with the `EMPHASIS` weight. StyleB is the second slot resized to 18 sp with the same weight. StyleC passes through unchanged. All three are remembered and rebuilt only when the consumed theme changes or nothing is remembered yet. After retyping, the same rules should apply to display-small, headline-medium and body-large. The arguments to `TextStyle.merge` stay identical.

The same kind of fix likely applies across neighbouring screens. The search screen's layout constructor also needs to become a `Function0`, and its alignment constants need real alignment-line types. The clickable content lambda needs real `Indication` and `Role` types, and the custom view needs to go through `AndroidView`. I should check every other consumer of `LocalTheme.localTheme` and `GlideDefaults.defaultOptions` and retype it the same way. Otherwise one provider ends up feeding two incompatible readers.

A test should render the screen lambda under a known Material 3 `Typography` and read back what `LocalTypography.localTypography` provides. It should check that the first style has the display-small base at 20 sp with emphasis weight, and the second has the headline-medium base at 18 sp with the same weight. The third should equal body-large exactly. It should also confirm that recomposing with the same theme reuses the remembered typography, and that changing the theme rebuilds it. A separate check should confirm that consuming the image-options local no longer throws a class cast.